The parameter names in the queued address-space service and its remote interface no longer say what the arguments are. The split and join methods call their integer argument "ip", "new_address" or "reserve", but it is a prefix length. The lookup by address is documented as taking a "name". The two-argument verify_or_die calls the record id "ip", and the interface says its second argument is an access type when it is a name. Callers who read these signatures or Javadocs get the wrong idea of what to pass. The names and docs should describe the actual arguments.

The queued wrapper puts each call on Queue.enqueue, hands it to the matching static or instance method on Address_Space, and calls Queue.dequeue in a finally block. The logic is fine. The labels are what's wrong. In containing, the parameter is called name and documented as "the address to search for", while the interface already calls it ip. In join it is called ip and described as "a handle for the address to join". In split it is new_address, "a new ip address that signifies the point". Both values are passed unchanged to _join and _split, which treat them as the prefix length of the resulting space, so those descriptions are misleading. verify_or_die(Integer, String) calls its id ip, even though the Javadoc describes it as a handle for the address space record.

I'm keeping this a pure rename. The other option would be to change the types, for example a dedicated prefix-length type or a real IP object for containing. That would ripple into _split, _join and every remote caller, and it isn't needed to remove the confusion. Parameter names are not part of a Java method signature, so the RMI interface stays binary-compatible and no client needs recompiling. The renames are ip for containing, new_prefix_length for join and split, and id for verify_or_die. I also update the Javadoc @param lines and the inline comment in split that mentions the split point's name.

The interface Address_Space_i needs the same attention so the two files agree. Its split and join use "reserve", which should become new_prefix_length. The two-argument verify_or_die and has_access name their String "access_type", so I'm changing it to name, along with the overload Javadoc sentence. list's unsupported_is_ok becomes all, which probably matches how the implementation reads the flag. I should confirm that against the implementing method before committing to the name. Parameter names aren't visible through reflection without special compiler flags, so no runtime behaviour should depend on them. The unused local msg in each method stays as it is. It's out of scope here.

A behavioural test can't detect a rename. What a test should pin down is that split and join forward their integer unchanged to _split and _join, with a queue enter and exit around each call. A compile of the interface and the implementing class together confirms the signatures still line up.